The app defines its coroutine dispatcher holder several times over, as AppDispatchers and a provider type under different packages such as dispatch, concurrency, s7 and app.config. Callers reach the same dispatchers through inconsistent imports. We want one shared home for these definitions so every caller uses the same ones.

In this processor the constructor imports AppDispatchers from dispatch and types its local as CoroutineDispatcherProvider from providers. It then builds its scope from AppDispatchers.provider.io. Other callers pull look-alike classes from concurrency, app.concurrency, s7, app.config and app.dispatchers. That scatter is the problem: a dispatcher could be swapped in one copy and not the others. I'm gathering them into a single dispatchers package. It holds one DispatcherSet and an AppDispatchers object whose provider field exposes io, main and background, along with the other alias names callers already read.

I keep every alias so call sites only change their imports and the local's declared type. The field accesses stay as they are. Here the scope must still land on the IO pool. The new set points io at Dispatchers.IO, and I want a test to pin that down. The unused local stays. The remaining old dispatcher packages still need a look, so they can be deleted once nothing imports them.